The code item row no longer matches the item model. The model now names its epoch-millisecond time and its report marker differently, so the row still reads the old fields. It should show the relative date and hide the button for reported items as it did before.

Today the row reads `item.copiedAt`, which holds epoch milliseconds. It turns that into an ISO-8601 instant string and formats it with `DateFormatting.formatRelative` against `System.currentTimeMillis()`, so the text shifts as time passes. It then reads `item.warning`. When that is non-null, the row draws only the bordered warning label and no button, so the item can never reach `onClick` from here. The model's fields are probably now `timestampMillis` and `reported`, so I point the row at those. The formatting, the clock source and the null check stay as they are, and I update the comment that names the timestamp field.

The relative date only stays right if `timestampMillis` is still epoch milliseconds, and I still need to confirm that. The guard tests only for null, so an empty `reported` string would also hide the button. I need to check what values `reported` can hold. Other readers of the old field names across the project probably need the same rename. A test should cover two things: a reported item shows the label with no button, and an unreported item gets its button and a relative date built from `timestampMillis`.